The Weibo share assist activity no longer fits the code around it. It implements a Weibo SDK callback interface and reads response fields through names whose meaning is unclear, and it calls a share-manager API (a static instance plus separate app and wap send methods and a two-argument callback) that does not match the current WeiboShareManager. Other login and share paths are being brought onto readable, consistent APIs. The activity should use the SDK's named response handler and the manager's current API. Shares must still be sent, and responses, cancellations and recreation must still be reported to the manager as before.

Right now SogouWBAssistActivity implements com.sina.weibo.sdk.api.share.f. Its onResponse takes a com.sina.weibo.sdk.api.share.c and forwards fields b and c to WeiboShareManager.sWeiboShareManager.callback. In onCreate it checks that static instance. It then calls sendAppRequest when client share is supported, or sendWapRequest when it is not. When recreated with a saved state while client share is supported, it passes getIntent() to mWeiboShareAPI.a. onNewIntent does the same with the new intent. onResume reports a cancel with callback(1, null) when the activity is resumed a second time without a response.

The trouble is that none of these names say what they are. They also no longer line up with the manager, which now exposes mInstance, a single sendRequest and a three-argument onResponse. I could keep wrapping the unclear SDK types. I would rather implement IWeiboHandler.Response and take a BaseResponse. Then errCode and errMsg read as what they are, and handleWeiboResponse replaces the bare a(...) call in both places. That keeps the activity readable and matches how the other callback classes in the project are being named.

On the manager side I rename every reference from sWeiboShareManager to mInstance. Both branches in onCreate now call sendRequest(this). I keep the isSupportClientShare check because the recreation path still has to re-deliver the intent only in the client case. Choosing between client and wap probably happens inside sendRequest now. I need to confirm that in WeiboShareManager, otherwise the non-client branch would quietly change behaviour. Both the cancel path in onResume and the real response pass true as the third argument of onResponse. I still need to check what that flag means in the manager and that true is right for a cancel as well as for an SDK answer.

Edge cases stay as they are. If mInstance is null in onCreate, the activity finishes. If it is null in onResume or onResponse, nothing is reported. onNewIntent still guards against a null mWeiboShareAPI, but the recreation path in onCreate does not, so it relies on the API existing whenever mInstance does. onResponse clears mResumed before forwarding, so the next resume is not taken as a cancel. The cancel code stays 1 with a null message.

A test should pin down four things. A BaseResponse's errCode and errMsg reach mInstance.onResponse unchanged, and the activity finishes. A second resume without a response reports 1 and null exactly once. A recreated activity hands its launch intent to handleWeiboResponse. With no manager instance the activity finishes without sending anything. Any other callers of the old manager names must also be moved over.